With host lists enabled, a host on user_host_list is meant to only watch, but it can still issue any monitor command, even stop_programm, and open the console. Such hosts should be able to view slot state while being refused commands and the console, and the program must keep running.

Today the host-list test only checks that a user-list host gets admin_mode false in the config response, then goes on to the path-traversal request. The monitor's command handler, though, applies the same check to every command, so stop_programm from that host would be obeyed. The console thread checks nothing. I am limiting monitor commands from non-admin hosts to a fixed set of view commands (config, slot_err, slot_hist and similar) and answering anything else with 403. The console is turned away outright unless the host is on the admin list, because every console command is an operator action. That seems cleaner than filtering console commands one by one.

The test needs the console on a known port, so I set console_host and console_port from freePort() in the test config. It has to pin down four things. slot_err=0 still returns the slot name m_hosts. The stop_programm=y request starts with "403 ". The console's first line is exactly "Access Forbidden". After a pause of about a second, run.process is still alive, so a refused console client does not bring the program down.